The course view models publish their results by calling an unclear single-letter method `b` on their LiveData fields. I want them to use the standard LiveData publishing API, so that categories, tag groups and other loaded data reliably reach their observers, whatever thread the data arrives on.

In CourseCategoryViewModel, the category menu is built and its first entry is marked checked, and then the list goes out through `b`. loadCourseTag returns early for a null schoolType. Otherwise it publishes a loading resource and, only when `store` holds groups for that type, a success resource with the flag set to true. The name `b` says nothing about threading, and it probably does not match the MutableLiveData API. I'm choosing postValue over setValue because the sibling view models publish from inside Rx subscribe callbacks after ScheduleTransformer, and I can't be sure every caller is on the main thread. postValue accepts any thread.

The catch is that postValue coalesces values. If loading and success are posted back to back, an observer may only see success, so a test should not assume it sees both. The same rename is needed across the sibling view models and in the `handleError` helper of PageViewModel. Some Rx chains there also use unclear `.a`/`.b` calls, which become compose, subscribe and timer. A few imports need updating too.

Tests using an instant task executor should check four cases. A null schoolType publishes nothing. An unstored type yields only loading. A stored type ends with success carrying the flag set to true. The menu's first category is checked.